The search screen for services keeps its results list in a field called cartRecycler. The name suggests a shopping cart, but the list shows search results. The same kind of misleading name appears in other screens, such as court lists called notifications and linear layouts called grid managers. Rename these so each one says what it holds, with no change to behaviour.

In ServiceSearchActivity the RecyclerView found by R.id.cart_rc is stored in cartRecycler. showProducts gives it a vertical LinearLayoutManager and a ServiceListAdapter2 built from results.getResults(). It also passes the same view into the adapter, probably for load-more. Nothing about it relates to a cart, so I am renaming the field to resultsRecycler. I am keeping it at package-private visibility. I am not renaming the layout id cart_rc, because that would reach into the XML layout and possibly other screens that share it. The cart-related TextViews (cartTotal, cartDiscount, cartSubTotal) keep their names, since they really do bind the cart_* views.

This is a pure rename, so behaviour should not change. The only risk is a missed reference. I need to check that nothing outside the class reads cartRecycler directly, since the field is not private. The adapter receives the view as a constructor argument, so it should not be affected. The same cleanup goes into the other activities: notificationList becomes courtList, and the gridLayoutManager and staggeredGridLayoutManager locals become layoutManager. A compile is the real test here, along with a quick check that search results still load and page in.